The dashboard has almost no test coverage. Today's screen, its colour tint by the best day, the list of recent active days, and the floating buttons that switch between the two screens are all untested. New Robolectric tests for them will need the same setup the counting tests already do: seed stored days, then simulate taps through the accessibility service. That setup should be shared rather than copied into each new test.

CountingTest has a private tap() that sets up ListenerService, sends one TYPE_VIEW_CLICKED AccessibilityEvent, and idles the main looper. It also calls Days.store(...) to seed records, whose definition I still need to check. A dashboard screens test would need both again. Copying tap() would leave two versions that can drift apart. So I'm moving both into one public final helper class, Phone, in the com.renvanix.touchy test package. Phone.storeDays(long...) saves one Record per value, oldest first, with the last value dated today through DateUtils.formatOffsetDate. Phone.tap(int times) sets up the service once and, for each tap, sends an event and idles the looper. The count parameter lets later tests send several taps cheaply.

CountingTest then drops its tap() helper and the AccessibilityEvent import, and calls Phone.storeDays and Phone.tap(1). Its assertions stay the same, so if they still pass, the helper behaves the same as the old code. The new DashboardScreensTest covers the rest. It checks the text and tint of today's button. It checks that the FAB switches to MultiCircleFragment, where the recycler holds only the non-zero days in order. It checks that a tap updates the last row, and that the FAB switches back to OneCircleFragment. If no other test uses the old Days class, it can probably be removed.